When the menu screen is recreated by the system, for example after rotation or another configuration change, while the filter sheet, the "Choose a variant" picker or the add-on choice (such as "Crust") is open, the app crashes or leaves a broken dialog behind. After recreation the menu should come back with its items listed and no stale dialog showing, so that the user can carry on ordering normally instead of losing their session.

The filter sheet, the variant picker and the follow-up add-on choice are probably built as dialogs that hold direct references to the activity and to item state that lives only in memory. On recreation the framework tries to restore them, or their callbacks fire against the destroyed activity, and that is what crashes. One fix would be saving the dialog state and restoring the exact picker. But that is a lot of state to save: the chosen item, the variant already picked, and which step was open. Closing these transient choices cleanly and rebuilding the menu is simpler, and the user only has to tap "Add" again. I still need to check how each of the three is created. Fragment-backed ones the system re-instantiates with only their arguments, and plain dialogs leak the window, so each probably needs its own handling.

The test should reach each state in turn: the filter sheet after the filter menu action, the variant dialog after "Add" on Pizza Margherita, and the "Crust" dialog after choosing "Large". Each time it recreates the activity through Robolectric's controller, waits for "Pizza Margherita" to show again, and asserts that no dialogs are showing. Chaining the three recreations also checks that the rebuilt activity itself still works.